Loading a picture as JPEG for printing throws a checked IOException. Every caller has to handle it, even though an unreadable picture file is an ordinary situation and not a reason to abort. When the file can't be read, the loader should log the problem and return null. Callers can then skip or substitute the picture instead of wrapping each call in try/catch.

Right now ImagingGlue.LoadImageAsJpeg declares throws IOException. It loads the file with LoadImage. It then computes a target size from calculateTargetSizebyDPI at Environment.fRDPI, fitted with fitInDimensions. If the target is narrower than the image, it scales. Finally it returns writeImageToJPEGByteArray at the given quality. A bad or missing file, or a write failure, propagates to the caller. I want the method to catch IOException inside, hand it to Debug.debug from com.dordefen.shared.util, and return null. The javadoc will say it returns null when the file cannot be read. I'm keeping the fallback in this one place rather than repeating try/catch at every call site. Only IOException is caught. Runtime failures such as a null image from LoadImage still propagate, which is probably fine, but it is worth a look.

Since the signature drops throws IOException, callers that catch IOException around this call won't compile where nothing else in the try block throws it. I need to go through every caller, remove those catch blocks, and add a null check on the result. A test should check two things. An unreadable file gives null rather than an exception. A readable picture larger than the print size still comes back as JPEG bytes scaled to the DPI target.